When a password field uses our custom text input layout, the show/hide end icon toggles the text, but nothing outside the view learns about it. Sign-in screens need to react to the visibility change, for example to report it or update state, and they should be able to wire this from layout XML through data binding.

Today NeutronTextInputLayout only reads its styleable attributes, such as clearButtonEnabled, which sets the clear-text end icon. The password toggle relies on TextInputLayout's built-in behaviour, and the layout has no hook for learning that the user tapped the end icon. Installing an end-icon click listener replaces the built-in toggle. So I have to redo the toggle myself and then notify a consumer. I'll add a binding adapter, onPasswordVisibilityChange, as an extension on NeutronTextInputLayout that takes a nullable BooleanBindingConsumer. This keeps the wiring in XML and avoids subclassing.

In the listener I return early if there is no editText. I decide the new state from whether the current transformationMethod is a PasswordTransformationMethod, swap it, and restore the cursor position only when selectionEnd is non-negative. I then call refreshEndIconDrawableState so the icon matches, and pass the consumer true when the password is now hidden. A test should check that repeated taps alternate the reported value, that the cursor position survives each toggle, and that a null consumer still toggles the text.